The custom-height RecyclerView's layout manager calls its inherited RecyclerView helpers through short, unclear names such as J(), h(), f(...), H() and F(). Readers can't tell what the measuring code does, and it is fragile against the support library. It should call the standard LayoutManager methods by their real names. Measuring behaviour must stay the same.

In QDCustomHeightRecycleView's layout manager, onMeasure loops to J() and branches on h() == HORIZONTAL. It ends with f(widthSpec, height). The per-child measure helper passes H() + F() as the padding to ViewGroup.getChildMeasureSpec. Judging by use, these are getItemCount(), getOrientation(), setMeasuredDimension(widthSpec, height) and getPaddingTop() + getPaddingBottom(). The same short names appear in DividerItemDecoration, QDRecyclerView and the card layout managers, and they are being mapped the same way there: J() to getItemCount(), h() to getOrientation(). That mapping makes me fairly confident. I'm renaming the calls only, not rewriting the logic. That rules out fixing the swallowed IndexOutOfBoundsException that reuses the previous childSize, and switching setMeasuredDimension to use widthSize.

Other callers across the project probably use the same opaque names and still need a look. Each one must map to the method with the matching signature, so that overload resolution picks the intended call. A test should measure a wrap_content list of known child heights and check the summed height, for example 40, 60 and 50 giving 150. It should also check that the horizontal case sums widths.